The sleep diary fragment's view binding still imports RecyclerView from the old support library and relies on a generic binding base class. As the app moves to AndroidX and the base bindings stop being generic, this binding no longer fits and probably will not compile. It should bind and release the same views, using the AndroidX RecyclerView.

Today SleepDiaryNewFragment_ViewBinding is declared with a type parameter T bounded by SleepDiaryNewFragment and extends BaseFragment_ViewBinding<T>. It gets a typed target through that inherited field, and unbind copies it into a local T before calling super.unbind(). The recyclerview field is looked up as the support-library RecyclerView. With the move to AndroidX, the fragment's field is probably now the androidx.recyclerview RecyclerView, so the class passed to findRequiredViewAsType has to match. The base binding also appears to be losing its generic parameter, since the sibling bindings for MedicineDiaryFragment and WorkPlanActivity are dropping theirs in the same way. That means the subclass can no longer get a typed target from it.

I will follow the sibling bindings rather than invent something new. The class stops being generic, keeps its own private SleepDiaryNewFragment target set in the constructor right after super(target, source), and declares the unbind local with the concrete type. I am not adding casts of an inherited field, because they would be noisier and would hide type mismatches. The order in unbind stays as it is: the target is read into a local before super.unbind(), so the fields can still be cleared whatever the base does with its own reference. Any remaining support-library imports in this file still need a look. A test should show that binding still finds recyclerview and the other required views, and that unbind clears them.